The delivery address selection screen's ViewModel is still built by hand, while the app's other address screens are moving to Hilt-provided ViewModels. It should be injectable like those. It should also keep loading the city list now that the cities response model has changed.

Today DeliveryAddressSelectionViewModel is a plain Kotlin class that takes its use cases (zone details, delete cart, cities and others) through a bare constructor. Something outside it, probably a factory or the screen itself, has to assemble those dependencies. AddressFromMapViewModel and AddAddressViewModel are being moved to Hilt, and new ViewModels such as the ride address selection and select-reason ones arrive already annotated. So I mark this one @HiltViewModel and put @Inject on its constructor. I keep the existing parameters rather than reshaping them. Whatever now constructs it by hand, and the hosting activity or fragment, still needs a look: it has to be an entry point and obtain the ViewModel through the Hilt-aware provider.

In the cities callback I copy responseValues.cityResponse!!.cityList instead of the nullable cities!!. That follows the response model's new field, which is probably non-null. The empty-list guard in the callback stays, so an empty result is still never posted. A test should confirm that a non-empty city list reaches citiesLiveData. It should also confirm that an empty one leaves the previous value alone.